The Settings screen has no way to say which repair order statuses the app should use when a multi-point inspection is done and when an estimate is completed. The shop's statuses exist in its database, but the tablet cannot be told which two of them apply. I want two status fields in Settings. Tapping one should open a list titled "Status" with the shop's statuses in name order. Choosing one should fill the field. Both choices should be saved when the screen stops and shown again the next time Settings opens. This matters because the statuses must match the shop's names exactly.

The settings fragment binds a set of EditTexts and checkboxes in its view setup. A save routine writes them into the "MySettings" shared preferences with putString or putBoolean and then commit. A load routine reads them back, with defaults such as false or "". The location field is the one existing "picker" field. It gets an EditTextClick listener, and that listener's onClick compares the clicked view with SettingsLocationEditText and calls SetLocation. Nothing covers order statuses, so there is nowhere to record which status means "multi-point done" or "estimate completed".

I will follow the location field's pattern instead of making these free-text fields. A typed status that differs from the shop's name by one character would fail silently later, so the value should come from the shop's own list. I'll add SettingsStatusMultiPointEditText and SettingsStatusEstimateCompletedEditText. Each is bound by id and given the same EditTextClick listener, and onClick gets two more branches next to the location check. Both branches go to one SetStatus routine, which is told which field to fill. That is simpler than two near-identical pickers. SetStatus itself still has to be written. It should probably query the statuses asynchronously, like the location picker probably does. Then it shows an AlertDialog titled "Status" with the names sorted, and writes the chosen name into the field it was given. The layout also needs the two EditTexts with those ids. Like the location field, they should not open the keyboard.

For saving, I add putString calls under the keys "StatusMultiPoint" and "StatusEstimateCompleted" to the existing save routine, before commit. The matching getString calls go in the load routine with "" as the default. A fresh install then shows empty fields rather than a made-up status. An empty value is a normal state that whatever reads these keys later has to handle. If the shop has no statuses, the dialog is simply empty. Re-tapping a field should just replace its text.

The test should open Settings from the drawer after seeding an order. It taps each status field and waits for a new dialog, then checks that the title is "Status". It picks an item by position and asserts the field shows the expected name. This also pins down that the list is sorted by name. Then it pauses and stops the activity and checks both preference keys. Finally it rebuilds the activity and reopens Settings to confirm the saved value loads back into the field.